The abstract editor base declares `addStyledTextSpan` with its style parameter typed as the layout `StyleInfo` class. That no longer matches how the surrounding layout code represents a span's style. The signature should take the layout type that is actually in use, so implementers and callers compile against one consistent contract.

Right now `EditorBase.addStyledTextSpan` takes an object id, two strings, a long node and a `StyleInfo` style, and the base version just throws `UnsupportedOperationException`. The surrounding codebase is being realigned: readers, loaders and header parsers elsewhere are switching to other layout and binformat types. This parameter still names `StyleInfo`, so subclasses overriding the method would not line up with the type the layout side now hands over. I'm changing the parameter to `com.aspose.note.internal.layout.StreamProcessor`. I keep the name `style` and the other arguments as they are, and I swap the import to match.

The base body still throws, so its behaviour doesn't change. The risk is in overriders and callers. Every subclass that overrides `addStyledTextSpan` probably needs its signature updated. Otherwise it silently becomes an overload rather than an override, and calls fall through to the throwing base. Any remaining `StyleInfo` usages in this file also need a look, because I'm dropping the import. A test should call `addStyledTextSpan` through an `EditorBase` reference on a concrete editor and check that it reaches the subclass implementation, not the base exception.